The price line chart breaks on bad data. If one sales record has a date that cannot be parsed, the chart gets no data and fails. If the maximum price is NaN, the left axis never gets its 400 fallback. The chart should still draw in both cases and skip only the bad part, so one bad record cannot break the whole view.

Two things in this chart code work against each other. In the label loop, each hisSales entry goes through formatDate, which can throw ParseException. That exception leaves the loop early and is caught further up. As a result xLabel can be shorter than the entries, yEntrys is never filled, and setData fails on get(0). Separately, the axis setup checks yLeftMax == Entry.NaN. If Entry.NaN is a float NaN, that comparison is always false, so a NaN maximum never falls back to 400.

I'll catch ParseException inside the loop for each entry and add an empty label instead. That keeps xLabel the same length as the entries and lets the rest of the method go on. I'm not moving the outer handler, because any other failure should still go there. For the maximum I'll use Float.isNaN(yLeftMax). initData probably still sets 400 for an empty list, so that path should not change. Tests should cover three cases: one bad date gives a blank label and the other labels in order, a NaN maximum gives an axis based on 400, and a list with only valid dates labels exactly as before.